The login screens call setVisibility with bare integers like 0 and 8. Readers need comments to know which state each number means, and these calls are easy to misread or get wrong. Use the named View visibility states so the intent is clear without explanation.

In ForgotUrlFragment, loadingProgressBar is hidden with setVisibility(8) and shown with setVisibility(0). The code relies on comments saying 8 is View.GONE and 0 is View.VISIBLE. LoginOptionsFragment does the same for the email container and subtitleText. The values are correct, but the meaning sits in comments rather than in the code, and a wrong number such as 4 (INVISIBLE) would look almost the same. I will replace the literals with View.GONE and View.VISIBLE. Behaviour does not change, because the constants hold these same values.

I need View imported in each file, and I should check that. The comments stating the numeric values become redundant, and I may trim them, though that is optional. The null check on progressBar and the checkNotNullExpressionValue calls stay as they are. There is no new logic to test. At most, a UI test can confirm the progress bar and subtitle still show and hide in the same cases.